The layout code that centres the photo and frame previews passes a bare -1 to addRule for CENTER_IN_PARENT. It needs a comment to explain what -1 means. The call should say plainly that the rule is switched on, so readers don't have to recall RelativeLayout's internals. The centring behaviour must not change.

When the bitmap is rescaled, the code builds one RelativeLayout.LayoutParams sized to the bitmap. It adds CENTER_IN_PARENT with the value -1 and applies the same params to both imgPreview and mFrameHolder, so the frame sits over the photo. The only thing that documents -1 is the comment stating it is RelativeLayout.TRUE. That is fragile, because a reader who changes the number or misreads it could break the centring. I will pass the named constant RelativeLayout.TRUE and drop that part of the comment. Its value is -1, so the result is the same.

The filter screen has the identical call on its llParam, and a bare 23 in its SDK check, so I am tidying those in the same way. The single-argument addRule overload would also work, but the named constant stays closest to the current call. A test, or a quick check, only needs to confirm that both previews still centre in the parent and that the frame stays aligned with the photo.